The MIDlet's screen fields and navigation methods have misleading names. For example, `showLevelComplete()` actually opens the level selection screen, and `level4Canvas` holds the main menu. This makes the navigation code hard to follow and easy to get wrong. The names should say what each screen actually is.

In Level3Canvas, two paths lead back to level selection: tapping the back area (x 205–240, y 285–320) and tapping through the level-complete screen. Both stop the sounds and call `app.showLevelComplete()`. The comments beside those calls already say they return to level selection, so the method name is the only misleading part. I am renaming the navigation methods on the MIDlet so each name matches the screen it shows. That includes moving "menu/top/second/third" naming to splash, info, sound and about, and fixing the shifted level canvas fields. The canvases then need to call the new names.

This is a rename only. The call sites keep their order relative to `stopAllSounds()` and the save of `maxLevel`. Every level canvas, GameScreen, GameCanvas and MenuCanvas call the old names and must be updated, and any remaining callers still need a look. A test should confirm that both taps in Level3Canvas still land on the level selection screen, with sounds stopped and the record saved.